The US market page can crash or show wrong rows while rank data keeps streaming in. When a rank update arrives while the list is scrolling or the rank popup is open, the rows behind the list change but the list is never told, and when the number of rows changes, a plain "items changed" refresh leaves the list out of step with its data. Rank updates also change the section data on a background thread while the list reads it on the main thread. The list should stay consistent with its rows at all times, with no crash when sections grow or shrink.

Right now `onRankStream` runs in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`, so it writes `sectionMap` on the stream's worker thread. The synchronized wrapper only guards single calls, not the read-then-rebuild that `rebuildItemList` does on the main thread. `rebuildItemList` itself always clears and refills `marketItems` in place, since the span lookup reads that same list. It only calls `notifyItemRangeChanged(1, marketItems.size())` when `canUpdateUi` is true and the scroll state is idle. So during a scroll or with the popup open, the adapter's backing list changes size with no notification at all. That is the classic RecyclerView inconsistency crash. Even when it does notify, a range-changed call says nothing about rows inserted or removed, so a section changing length still confuses the adapter.

My fix is to move `doOnNext(this::onRankStream)` after `observeOn` so every write to `sectionMap` happens on the main thread, and to update the javadoc to match. In `rebuildItemList` I check the `canUpdateUi` and scroll-idle condition first and return before touching `marketItems`. The data and the adapter then change together or not at all. When the rebuild does run, I call `adapter.setData(marketItems)` instead of the range notify. I still need to confirm that `setData` sends a full data-set notify and what it does with the list it is given. If it copies, the span lookup's assumption that `marketItems` is the live list should still hold. If it keeps the same reference, clearing it in place is fine as long as notifying follows. A full reset also rebinds position 0, the index card, which the old code avoided. That probably costs only a redraw.

One edge case: an update skipped during a scroll or while the popup is open is not replayed when the scroll ends or the popup closes. It waits for the next rank tick, which comes at the `getMarketRankFreq()` interval. A test should change a section's length while the list is scrolling and then when idle, and check that there is no inconsistency crash and the row count matches the adapter. It should also check that `onRankStream` runs on the main thread.